Closing short a sales order that has a line picked but not yet shipped currently succeeds. It closes the unpicked lines and leaves the picked line open to ship. We want that refused instead, with the SO module's existing error code 50, and with nothing on the order changed. Once the picked line has shipped, closing short should close the rest, leave the order closed short, and leave its pick finished without the released lines. Separately, lines for Service parts are fulfilled on the order itself, so issuing such an order must not create a pick.

Today `deleteSO` with the close-short flag on an in-progress order closes every line that has nothing picked and leaves a picked line open. The existing test pins this down: it gets `IN_PROGRESS` back, finds the first line `PICKED` and the second `CLOSED_SHORT`, and after shipping finds the order closed short. The result is an order that is part closed short while goods still wait to ship, and a pick that probably still holds items for lines that are already closed. I want close-short to wait for shipping: if any line is picked but unshipped, the request is refused and nothing is touched.

I will refuse at the SO module with its existing error code 50 rather than closing the unpicked lines and deferring the rest. That keeps the operation all-or-nothing. The user ships first and then closes short. The alternative of closing what can be closed now and marking the order pending is the path that leaves half-closed state, and I want to avoid it. The check has to run before any line status changes, so the refusal leaves the held line in `PICKING`.

After shipping, close-short should close the remaining held line and return `CLOSED_SHORT`. The pick for the order also has to stop holding that line. Its held item should be dropped, so the pick keeps only the shipped item and ends `FINISHED`. That probably means the pick module has to be told when lines are closed short, and I still need to check whether the existing close path already does this. An edge case is an order where nothing is picked at all. That should still close short as before, and only a picked-but-unshipped line should block it.

Service parts are a separate gap. A line for a Service part is fulfilled on the order and never leaves a stocking location, yet issuing the order probably creates pick items for it. Pick generation needs to skip lines whose part type is `PartTypeConst.SERVICE`. If every line is a service line, no pick should be made at all, and the line should stay `ENTERED` rather than move toward picking.

The renamed test sends the `deleteSO` request directly and asserts error code 50. It then reloads the order, checks that the held line is still `PICKING`, ships, closes short, and asserts `CLOSED_SHORT`, a `FINISHED` pick, and exactly one pick item. The new test switches the test part to the Service type through `updatePart` and issues an order for it. It then searches picks by order number and expects zero results, with the line still `ENTERED`.